The app has no reliable way to write a bitmap out as a JPEG file. Screens such as camera capture and cropping need to save images to disk and get a file path back. When encoding fails, it should be reported, not produce a broken or empty file.

Today BitmapUtils offers saveBitmapToGallery, which takes a context and a path and returns a boolean. Nothing in this class simply writes a bitmap to a named file and hands back its path. The new saver class and the camera and crop activities all need that, and they need a failure to surface as an exception so callers can catch it and show a message. I'm putting the write itself in a package-private writeJpeg. It compresses at quality 100 inside try-with-resources and throws an IOException if compress returns false. That way BitmapFileSaver can reuse it while writing timestamp-named files. Next to it goes a public saveBitmap(bitmap, name), which saves name.jpg under ToastUtils.getSavePath() and returns the absolute path.

One edge case is a false return from compress. Without the check, that leaves a half-written file behind and a path that looks valid. I also rely on getSavePath creating the directory first. Tests should cover three things: the returned path ends in name.jpg under the save directory, the file decodes back to a bitmap, and a failed compress throws IOException.